Logging across the express screens is inconsistent. Some classes log through one utility with single-letter level methods, while others use a second utility with spelled-out level names. The send/take list fragment still uses the abbreviated style. Related HTTP callbacks are also split, with some implementing the response method under one name and some under another. The wanted outcome is a single logging utility with full-word level names and a single callback method name used everywhere. Every log call must keep its tag, message and level. This makes the code easier to read and search, and keeps it compiling as the shared utilities settle on one API.

Right now the send/take list fragment logs through Logger with the short methods: Logger.d for debug and Logger.i for info. Every call uses the tag "ExpresssendTakeFragment". The debug calls cover initView, initData, the page number messages in the refresh and load-more branches for the all, got and not-got tabs, and the clicked position in onItemClick. The info calls cover the login state in initData and the onResume, onPause and onStop lifecycle hooks. Elsewhere, ExpressSendActivity imports a separate LogUtil and calls LogUtil.debug. So the project has two logging entry points with two naming styles for the same idea.

The goal is a single Logger whose level methods are spelled out. Once Logger exposes debug and info in place of d and i, any file still using the short names stops compiling. The fragment therefore has to move, and so do its helpers that share the same tag. ExpressRefreshReceiver logs at info when it gets the broadcast and at debug before it refreshes. ExpressListCallback logs at debug for load completion, the raw JSON and the computed distance. ExpressSendActivity also moves from LogUtil to Logger, with its import updated to match.

I could leave d and i as thin aliases next to the new names so existing callers keep working. I'm choosing not to, because that keeps two spellings alive, and removing that split is the whole point. A plain rename at each call site is mechanical and easy to check. It also leaves nothing behind that could quietly drift later.

The detail that matters most is keeping each call at its current level. Calls to d must become debug and calls to i must become info. Folding the lifecycle info lines into debug would change what shows up under a given log filter. The tag strings and message text stay exactly as they are, including the Chinese page number and distance messages and the "positon" spelling. Anyone filtering on those strings should see the same output. Surrounding logic is untouched: the page bounds checks, the "no more data" toasts, and the loadExpressCount call in onResume.

The same cleanup applies to the HTTP callbacks. ExpressListCallback already implements HttpRequestTask.ResponseCallback with onResult. Other implementers still declare onResponse, including ScoreSubmitCallback, ProblemSubmitCallback, CopyrightResponseCallback, UpdateCheckCallback, TerminalCallback, AddressListCallback, ConfirmAddressCallback, FreightCallback, SubmitOrderCallback, AlipayPayCallback2 and USSystemNotifyFragment. They all need renaming to onResult so they match the interface. Since these methods carry @Override, the compiler will flag any I miss, provided the interface itself declares onResult. I still need to confirm that in HttpRequestTask and check that nothing calls onResponse directly. Other files using LogUtil or the abbreviated Logger methods probably exist too, so I'll search the whole project rather than rely on the files I've already touched.

For verification, the main check is a clean build. After that, a search should find no remaining calls to Logger.d(, Logger.i( or LogUtil, and no onResponse overrides of the callback interface. A focused test, or a quick look at logcat, should confirm that the fragment's lifecycle messages still appear at info and its page number messages at debug. Both should still carry the "ExpresssendTakeFragment" tag. A refresh broadcast should still trigger a reload only when the fragment is visible, and list responses should still reach onResult and end the refresh or load-more animation according to loadMode.